When a different user logs in and comes back to the "mine" tab, the nickname updates but the points still belong to the previous user. The shared user id that other screens rely on also keeps the old value. Returning to the tab should show the current user's nickname and points and leave the whole app working with that user's id. Otherwise users see someone else's data.

MineFragment reads `userId` from the "data" preferences into `UserId` only in onCreateView. That id is sent to the server and, per the existing comment, ends up in `Contants.API.USER_ID`. onResume does refresh the nickname and icon from preferences. It also reads `userId`, but only inside a bare `Integer.valueOf(...)` whose result is thrown away. It then requests only the order status counts. Because the fragment's view survives a pause and resume, a new login never reaches `UserId`, the user info request or the global id. So the points stay stale.

I'll have onResume store the preference value in `UserId`, copy it into `Contants.API.USER_ID` right away so other screens don't wait on a response, and call `initUserInfo()` before the counts request. I'm not moving everything out of onCreateView. That means the first appearance sends the user info and count requests twice, so the comment should say so. With no stored id the value is still 0, same as before. A test should show the points for the first user, log in as another user, pause and resume the activity, and then check the new nickname, the new points and `Contants.API.USER_ID`.